Many paged list screens repeat the same failure handling. On a failed request they stop the pull-to-refresh spinner when on the first page; otherwise they step the page counter back and stop the load-more footer. These copies can drift apart. The same behaviour should live in one shared place, so every list screen recovers from a failed load the same way.

Today each error callback in InspectionWorkActivity checks whether pageNumber equals 1. If it does, the callback calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls refreshLayout.finishLoadmore(false). The decrement undoes the increment made before the load-more request, so the next attempt asks for the same page again. The block appears twice in this activity: once in a handler that shows no message and once after showErrorMessage. The same block also sits in SecretaryActivity, AskAndAnswerActivity, MailListActivity, LabourUnionActivity and others.

I am moving it into a static helper on Util. It takes the refresh layout and the current page, closes the matching indicator, and returns the page value to store. A Java method cannot decrement the caller's int field, so each caller assigns the returned value back to pageNumber. The showErrorMessage call stays with each caller, because it differs between screens, as the first handler here shows. The helper must keep the check exactly equal to 1 and decrement only in the else branch. A test should pin that page 1 stays 1 and finishes the refresh with false, and that page n returns n−1 and finishes the load-more with false.